The meet SDK and the binder API that SessionManager builds on now use different names. The error object handed to join callbacks is a different type that exposes an index and a label, the response callback for sendRequest has a new listener type and method name, and the session provider's end listener is registered under a new setter. SessionManager still uses the old names and no longer compiles. It needs to follow the current API so that joining, anonymous joins, the meet_key requests and the meet binder lookup behave as they did before.

SessionManager drives session joins through MeetSessionProvider and sends API requests through sessionApi. Today it registers a SessionTypes.LifeCycleListener via setLifeCycleListener, receives failures as SessionError, and passes BinderSdkApi.ResponseListener instances whose onResponse(JsonResponse, String) inspects the response. In the anonymous-join path it logs the failure using getErrorCode and getErrorMessage. Each of these names has changed elsewhere, and the other callers of sendRequest are moving to BinderSdkApi.ErrorListener with an onError(JsonResponse, String) callback. So this file has to change too.

The fix is a rename that keeps behaviour. The lifecycle listener stays a SessionTypes.LifeCycleListener, with onSessionEnded unchanged; only the setter becomes setEndListener. Every SessionError parameter becomes ListItem, and the import changes with it. Where the old code read the error code and message, I use getIndex and getLabel, which seem to be the equivalent accessors. Each anonymous ResponseListener becomes an ErrorListener whose body moves from onResponse into onError. Its parameters and logic stay as they are.

One thing worries me. Despite its name, ErrorListener.onError receives every response, not only failures. In the meet_key request, the body still calls callback.onSuccess when response.isSuccess() or response.isPending(). In retrieveMeetBinder it still compares getStatus() against JsonResponse.ResponseStatus.SUCCESS. I must not read "onError" as failure-only and add an early return or flip a branch. The bodies move over line for line. The error object is still forwarded to callback.onError untouched in the join paths. The anonymous-join path still removes the timeout task and calls cleanupForApp before notifying sessionCallback.

I considered keeping a small local adapter that maps the new types back to SessionError and ResponseListener. That would spare this file, but the other callers are adopting the new names directly. Callback<MeetSessionProvider> consumers would also end up with two error shapes. Following the API directly is simpler. MeetSdkListener now has default no-op bodies for onSessionReady and onSessionError, plus new reconnect hooks, so SessionManager probably does not have to implement anything new. Whether it should react to reconnecting or reconnect-timeout is a separate question that still needs a look.

Tests should cover the following. A failed join reaches the caller's onError with the same ListItem instance. In the anonymous join, a failure cancels the timeout and cleans up. The meet_key request reports success for both a successful and a pending response, and reports failure otherwise. retrieveMeetBinder takes its success branch only on ResponseStatus.SUCCESS. An ended session still triggers onSessionEnded through the new end-listener registration.